The activities that make network calls talk to the rx-retrofit HTTP layer through names that say nothing: a listener type called `a_2` with a callback `a`, and a dispatcher reached as `http.a_2.a().a(request)`. Reading a screen such as the reading-record editor, you cannot tell which call sends a request or which method handles a result versus an error. I want every caller to use the layer's descriptive API instead: `HttpOnNextListener` with `onNext`/`onError`, and `HttpManager.getInstance().doHttpDeal(...)`. Loading, saving and deleting records, login, registration and homework must keep working exactly as they do now.

In this activity, `loadData` builds a `LoadRecordRequest` with `recordId` and the logged-in user's token and passes it to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...)`. The delete and save paths work the same way. The three callbacks, `deleteListener`, `loadListener` and `saveListener`, are anonymous subclasses of the imported `retrofit_rx.b.a_2`, each overriding a method named `a`. Delete shows a toast and finishes the screen. Load calls `showRecordInfo`. Save stores the `ReadingAddRecordEntity` in `addRecordResult` when it is non-null.

The problem is only naming. The same name, `a_2`, covers two different things, a listener and a dispatcher, in two different packages. The single-letter methods hide whether a given override is the success path or the error path. Because the calls are resolved by name, I have to move all callers at once to the descriptive names the library exposes. The library side probably carries the matching names already, but I still need to confirm that `HttpOnNextListener` lives in the `listener` package, that `HttpManager` sits in `http`, and that the method names line up.

I keep each file's existing style instead of normalising it. This file imports the listener and fully qualifies the manager. Files that fully qualify the listener keep doing so. Rewriting all of them to imports would be neater, but it widens an already broad mechanical change. I also leave the fields as raw types where they are raw today. Only `HomeWorkActivity` declares them with a generic parameter. Adding generics elsewhere could surface unchecked-type issues that have nothing to do with this rename.

The subtle case is the error path. `LoginActivity` overrides the `Throwable` variant of `a` and calls `super.a(e)` before switching on `e.getCause().getMessage()`. That override has to become `onError`, and the super call has to become `super.onError(e)`, so the base error handling still runs. If I renamed only the success method, the old error method would fail to compile, because it carries `@Override`. The request classes such as `DeleteRecordRequest` and `LoadRecordRequest` take the listener in their constructors, so their parameter types probably need the new listener type too. That is worth checking in the files I am not editing here.

A compiling build already proves that every reference moved. Beyond that, a test should pin down behaviour through the renamed path. A successful load should reach `showRecordInfo`. A successful delete should show the "阅读记录删除成功！" toast and finish the activity. A non-null save result should be stored. A login error whose cause message is "4000" should still reach both the base `onError` handling and the registration branch.